The dash code-rate parsing in the download module still calls the string helpers through the old com.velreren.baselib.utils.StringUtils2 path, both in the import and in the fully qualified calls inside DashMp4CodeRateInfo. The string utilities are being consolidated under org.velreren.basecard.common.utils.StringUtils2, and passport and pingback code is moving to that location too. This class should use the same location so the module builds against the consolidated helpers. Parsing behaviour must not change: empty responses still return 2, and the video id, URL and size selection and the fallbacks stay exactly as they are.

DashMp4CodeRateInfo imports StringUtils2 from com.velreren.baselib.utils, yet every call site names the class in full instead of relying on the import. There are five such calls to isEmpty. One guards the non-exact bid branch for videoId. One guards the data branch that fills videoLink and vSize. Two decide the fallbacks for ts == 0 and ts == 1. The last is the empty check at the top of parseMp4Response. Because the calls are fully qualified, changing only the import would not be enough. Every one of them would still resolve to the old package, so each needs the new path too.

I could let the code keep compiling through whatever stays behind in com.velreren.baselib.utils. There is a new StringUtils delegate there, plus a StringHelper, so the old package is probably kept for legacy callers. I don't want new references from this file piling up on that package, though. The parent DashCodeRateInfo is moving to org.velreren.basecard.common.utils.StringUtils2 with its calls fully qualified as well, and matching it keeps the two classes consistent. Rewriting the calls to use the short name is tempting, but keeping the fully qualified form makes the change a plain package substitution, with no chance of resolving to a different class.

The logic itself must not move. The exact resType-to-bid match still overwrites in array order. The 100–600 bid bounds and the bid > tempBid comparison stay as they are, and the fallbacks still fire only when this.videoId or this.mp4Url is empty. All of this depends on the new isEmpty treating null and "" the way the old one did. I need to confirm that in the consolidated class, since any difference on whitespace would change which vid is picked. A test should check that parseMp4Response returns 2 for both null and "". It should also check that, for ts 0 and 1, an exact bid match wins and the highest-bid fallback applies only when nothing matched. Other call sites of the old path elsewhere in the download package still need a look.